The playlist screen opened from navigation shows nothing except the player bar. It should load the playlist and display its content, with track presses and the bottom slot working, so that users who open a playlist actually see and can play its tracks.

Right now NavigationScreens.ArtistLoading only invokes bottomContent when it is non-null and draws nothing else. The comment calls it the artist screen while loading, but the signature and its callers really treat it as the playlist screen. Its first argument is the playlist id, even though the parameter is named artistId. So a playlist route composes just the player bar. I am writing the screens in one place, app.ui.MusicScreens, so that selection, artist, playlist and search share the same pattern. Each screen uses the view model it is handed, or else the route's own view model built with the id, then collects its state and renders. ArtistLoading then only has to delegate to MusicScreens.playlistScreen and pass the id, onTrackClick, viewModel, bottomContent, composer and changed.

The onBack, modifier and defaults arguments are not forwarded. I need to check that the playlist screen does not need back handling. CoroutineUtils.LoadingBox gets the same delegation to artistScreen. A null viewModel should fall back to routeViewModel. A test should pin down that a playlist route shows the loaded tracks, and that bottomContent is still composed.